The now-checkout time screen still calls setter methods such as setScheduledDeliverySlots, setSelectedDay and setClickListener on the slot day and hour adapters. Those adapters now expose these as Kotlin properties, so the screen must use them to keep compiling with unchanged behaviour.

Right now the fragment collects selectedScheduledDeliverySlotsFlow and calls hoursAdapter.setScheduledDeliverySlots. It collects selectedDayFlow and calls dateAdapter.setSelectedDay. In setup it registers the day click callback with dateAdapter.setClickListener. The adapters probably now declare scheduledDeliverySlots, selectedDay and clickListener as var properties. From Kotlin those have to be assigned, not called as setX functions, so these calls stop compiling. I could add explicit setter functions back to the adapters. They would clash with the property accessors' JVM signatures, though, and the property form is the idiomatic one, so I assign the properties instead. The object expression for the click listener keeps the same body, so daySelected and the analytics logic do not change.

Both flows can emit null. The combine emits null when the day is not among the loaded dates, and the day flow starts from slotArg?.deliveryDate. So I still need to check that the adapter properties are nullable and handle null. SelectTimeSlotFragment uses the same adapters and needs the same edits. A test should confirm that a day click still reaches daySelected, and that emitted slots, including null, update the hour list.